The player controller does not build against the player control view it drives. It calls view methods under names the view does not have: attaching the activity, registering the string, range and index listeners, view mode, episode and group lists, playback position, duration, title, visibility and readiness, and pausing or resuming the inner player. I want the controller to compile against the view's real API and keep doing the same things: starting playback, filling the episode menus, saving watch history and sending live history. Until then the player screen cannot be built.

The controller holds a reference to the control view and calls into it everywhere. Its constructor wires the activity and five listeners. onIndexSelected reads the selected group. The start path opens the player. The list updates push episodes. The history code reads position, duration and title. The live notify reads the inner player's title and definition. Those calls use names like attachActivity, setStringSelectedListener, getVodView, getSelectedGroupIndex, playVideo, setVideoList, setGroupVideos, getCurrentVideoTime, getVideoDuration and getVideoTitle. The view exposes these operations under other names. The helper classes are being fixed against the same view at the same time: the reset listener now uses errorView, fullscreen, openMediaPlayer and mSkipEndPosition, and the show and hide runnables use topTipsLayout, bottomTipsLayout and slideView.

The fix is to point each call at the view's real method instead of adding the old names to the view as wrappers. Wrappers would leave two names for one operation, and the other callers are already moving to the real names. So the mapping is initPlayer, setStringListener, setRangeListener, setIndexListener, setFinishedListener, setRefreshListener, setRecycleMode for the view mode, getPlayerView for the inner QQVODView, getChannelMenuIndex for the group index, openMediaPlayer with the same eight arguments, setChannelMenuData for the callback, setEpisodeMenu for a flat list, setEpisodeList for title plus groups, getCurrentPosition, getDuration, getTitle and setMenuVisibleMode.

A few calls have no direct counterpart on the view and have to go through the inner player. isPlaybackReady becomes getPlayerView().isPrepared(). reloadVodView and releaseVodView call pause() and resume() on the inner player, where they used to call pausePlayerIfPlaying and resumeIfPaused. I still need to check that pause() is harmless when nothing is playing and that resume() is harmless when nothing is paused, because the old names suggest those guards. isPlaybackReady also checks playerView for null but not the inner player. If getPlayerView() can return null before initPlayer runs, that needs a look. sendLiveHistory and the reload and release methods already null-check the inner view.

The history logic keeps its arithmetic and only changes where the numbers come from. A position whose value divided by 100 is zero or less is not saved unless the video finished. A position less than 5000 ms before a positive duration counts as finished and is stored as -2. Otherwise the position is stored in whole seconds. On CH or CHIQ a non-finished record with zero seconds is dropped. c_timelong takes the view's duration and v_title takes the view's title. getCurrentPosition and getDuration have to be in milliseconds like the old getters, or all these thresholds change meaning. I should confirm that on the view.

Outside this class, the view needs isLive widened from private so the reset listener can read it. The error view's initial key listeners move onto positiveButton and negativeButton. The two animation-end listeners call startHideAnimation and startShowAnimation. The view also gains a hideController that cancels the pending show and posts the hide runnable. setMenuVisibleMode in the view now toggles the inner player's focusability. I should confirm that still fits what setControlsVisible meant for callers.

Beyond a clean build, a test should check the history record at the edges. A 99 ms position with no finish produces no record. A 600000 ms duration with a 596000 ms position stores -2. A 125400 ms position stores 125. The test should also check that a flat list and a grouped list reach setEpisodeMenu and setEpisodeList respectively, and that live history uses the inner player's title and definition only while it is playing.